The names of the stored record category enum and the voice button state enum read badly across the codebase. The record category name sits too close to the separate quick-add kind used by the record sheet and quick-add buttons, so it is easy to mix the two up when reading the home screen. The voice state name ties a state shared by the home screen and the button to the input widget alone. Both should get clearer names everywhere, including the home renderer. The overview cards, recent record rows and voice button must keep behaving exactly as they do now.

Today the home renderer passes RecordType.FEEDING, RecordType.POOP and RecordType.SUPPLEMENT to HomeFragment.bindOverviewItem for the three overview cards. It also reads record.type into a RecordType local while building each recent record row. For the voice button, it turns state.voiceState.ordinal() into a VoiceInputState target, with 0, 1 and 2 going to DEFAULT, ORGANIZING and UNAVAILABLE. Any other ordinal calls at.b() and returns null. It then compares that target with the value from VoiceInputButtonView.getVoiceState(). Nothing is wrong with the logic. The trouble is only the names.

The cause is a naming collision in meaning. RecordKind already exists for the quick-add buttons and the record sheet, in the order feeding, poop, solid food, supplement, growth. A second enum called RecordType, for the category stored on an entry, invites readers to swap one for the other. I am renaming it CareRecordType. That says it is the category on a saved care entry, not the kind of sheet that is open. VoiceInputState becomes VoiceState. It describes the voice flow shared by the home state and the button, not just the input widget. I considered keeping the old names as deprecated duplicates or wrappers. In Java that means two enum types that can't be assigned to each other, and that is worse than one clean rename. So every use moves over at once.

The subtle point is the ordinal switch. The renderer maps state.voiceState by ordinal rather than by constant. That only stays right if the renamed VoiceState keeps DEFAULT, ORGANIZING and UNAVAILABLE in that order, and if whatever enum state.voiceState uses keeps its matching order too. I will keep the constant order untouched during the rename. The at.b() fallback has an unclear name, and I am leaving it as it is. The rule under it also stays the same. A target with ordinal 0 only replaces the button state when the button is ORGANIZING or UNAVAILABLE, and targets 1 and 2 never change the button here. That rule reads the same after the rename.

Other places have to move in step. That includes the enum declarations, the type of the record entity's type field, the parameter of HomeFragment.bindOverviewItem, and the return type of VoiceInputButtonView.getVoiceState(). Room converters or queries that name the category enum probably need a look too. If stored values use constant names, the constant names must not change, even though the class name does. Tests that assert on entry types, such as the voice entry tests checking that a saved feeding has CareRecordType.FEEDING, use the new name.

Tests should pin down behaviour, not names. Each overview card should still show its value, hint and added state for its category. A spoken feeding should still save with the feeding category and the right amount and source. The voice button should still go back to its default state after organizing or unavailable, and should not be forced into the other states by the renderer.